The home item view holder no longer matches the names used elsewhere in the codebase. Its layout containers and the view model's topic-opening call have been renamed, so the holder does not compile. It needs to bind again, still showing the match section or the user-info section and still opening the tapped row's theme.

Right now SyrinexHomeItemVH refers to the two sections as normalContainer and specialContainer. When matchInfoList is non-null and non-empty, it shows the normal section and calls bindMatch. Otherwise it shows the special section and calls bindUserInfo. The root click calls viewModel.openTheme(model.themeId). Those references are probably out of step with the renamed binding fields and view model method, and the rename is wider than this holder: the notify holder, the group management holder, the search-user item and the rate formatting are all moving to new names.

I'll point the holder at ctlNormal, ctlSpecial and sendTopicEvent. The branching test, the visibility pairs and the per-bind listener all stay as they are. I still need to check that sendTopicEvent takes the theme id and opens the same screen that openTheme did. A test should pin down three things: which section is visible when matchInfoList is null, empty, or non-empty; that a recycled holder flips the visibility correctly; and that a click forwards the themeId of the row currently bound.